In the industry demand screen, every load-more also re-requests the report list. That list always asks for page 1 with four items, so paging only adds a wasted request and a delay before the next demand page appears. Load-more should fetch only the next page of demands. Refresh and search should still load the report list first and then the demands. Also, a failed load-more currently leaves the page counter advanced, so the next attempt skips a page. It also switches the whole screen to the error state even though earlier pages are already on screen. A failed load-more should keep the loaded content visible and let the same page be retried.

Right now getData always calls loadYanbaoList. The demand list (loadList) is started only from that request's callbacks, so the two calls run one after the other. The report request always asks for page 1 with four items, whatever page the demand list is on. When onLoadmore fires, it raises mCurrentPageindex, writes it into mParams, and calls getData, so it repeats a report request whose result cannot change. Making it skip the report request should be simple: mCurrentPageindex is 1 for a first load, so getData can branch on it. Page 1 takes the existing chain, and any later page calls loadList directly. That avoids adding a separate load-more entry point and keeps the existing callers of getData as they are.

The second issue is in loadList's onFailed. It finishes the refresh and load-more spinners and always calls stateLayout.setState(4). That value is probably the error state. After a failed page 2 or later, that would hide the rows already on screen. Also, mCurrentPageindex stays raised, so a retry asks for the page after the one that failed. On failure with a page above 1, I'll lower the index and write it back into mParams, and leave the state layout alone. On page 1, I'll keep the error state. I should update the comments on onLoadmore, getData and loadYanbaoList to match.

Tests should check three things. Load-more sends only the demand request, with the next pageindex. Refresh still sends the report request and then the demand request. A failed load-more leaves the loaded content visible, so a retry asks for the same page again. I should also check that the refresh path resets mCurrentPageindex to 1 before calling getData. Otherwise a refresh after paging would skip the report list.